Radio groups misreport state. Clearing a group or unchecking a button fires a spurious change event, unchecking the selected button does not clear the selection, and a button added already checked but without an id is not reported or unchecked. Tests should pin correct behaviour.

In RadioGroupView, addButton runs before bindButton gives the button an id. A pre-checked button without an id is therefore recorded as View.NO_ID, which is also -1. The group then treats it as "nothing checked": getItem does not report it, and checking another button leaves it checked. CheckedChangeListener also reacts to every change the group does not make itself, including a button becoming unchecked. So unchecking sends a select event whose value may be that button's, and clear() notifies the selectListener through that same path.

I could reorder addView so that bindButton runs first. Instead, I give the button a generated id inside addButton when it arrives checked with NO_ID, which keeps the existing order. In the listener, an uncheck sends no event and only resets checkedId to -1 when that button was the checked one. With that, clear() sends no select event, and the javadoc for clear() and for the component's listener need matching updates.

The tests should pin several things. The event count stays at 2 after group.clear(). getItem becomes null after c.setChecked(false). A checked button "d" with no id is reported as pick=d once added, and it gets unchecked when a is checked. Since c is already unchecked at that point, the final clear check moves to a.